A test in ConversationListTest that exercises banning and unbanning in a guild chat leaves guild state set in GuildInfoManager when it finishes. Tests that run after it then behave as if a guild were still active. That makes them order-dependent and unreliable. The test should leave no guild set behind it.

The ban/unban test in ConversationListTest ends by checking that "third已被解除禁言" appears in the message list, that the banned view is visible, and that text_panel is gone. At some point in the test, the global GuildInfoManager gets a group and organize context. Nothing clears it afterwards, so later tests in the same process probably pick up a stale guild. I still need to check exactly where that context gets set.

The smallest fix is to reset it at the end of this test. I'll call GuildInfoManager.updateOrganizeUserType with an OrganizeUserTypeBean whose group_id and organize_id are empty strings, plus a short comment explaining why. An @After hook or a new reset method in the manager would be more general. But only this test needs it, and I'd rather not change production code for test cleanup. I should still check that empty strings really mean "no guild" to the manager's readers. One weakness is that the reset only runs if the assertions before it pass.